The source doesn't compile. The Retrofit setup code in RetrofitFactory and SystemServiceWrapper refers to the nested builder and log-level types of RestAdapter as RestAdapter$Builder and RestAdapter$LogLevel. It does this in both the imports and the adapter factory methods. In Java source, those names aren't valid references to nested classes, so javac rejects them and the networking layer can't be built. The Google Maps, S3, main endpoint and service endpoint adapters should keep the same configuration and behavior, with logging still off. They need to be written so that they compile.

Every method that builds an adapter follows the same pattern. It declares a local logLevel typed as RestAdapter$LogLevel and set to NONE, then creates a new RestAdapter$Builder. It chains setExecutors with the given executor and a MainThreadExecutor, then setClient, then setEndpoint. In RetrofitFactory this happens in the Google Maps adapter, the S3 adapter, getRestAdapter and getServiceRestAdapter. SystemServiceWrapper does the same in getS3RestAdapter. The dollar-sign form is how nested classes are named at the bytecode level, and the Java compiler doesn't resolve it in source. So the file-level imports retrofit.RestAdapter$Builder and retrofit.RestAdapter$LogLevel fail, and so does every use of those names.

The fix is to use the ordinary dotted nested-class syntax everywhere. Types and constructors become RestAdapter.LogLevel, RestAdapter.LogLevel.NONE and RestAdapter.Builder. I'll write them qualified through the outer class, which reads clearly next to RestAdapter. The imports also move to the dotted form, retrofit.RestAdapter.Builder and retrofit.RestAdapter.LogLevel. Those imports become redundant because the code qualifies through RestAdapter, which is already imported, but they're harmless. The other option is to use the bare names Builder and LogLevel. That risks confusion with other Builder types in the same file, so qualifying is the better choice.

Nothing about runtime behavior should change. The executors, clients, endpoints and the NONE log level stay as they are. The network interceptors, such as S3Interceptor, are configured before the builder and aren't affected. I still need to search the rest of the project for other $-qualified source references, for example other nested Retrofit or OkHttp types, because further files are changing too and the build only goes green once all of them are fixed. There's little to assert in a unit test beyond a successful compile. A useful check is that each factory method returns a non-null RestAdapter, plus one smoke call through a service interface to confirm the endpoint and client wiring still work.